The home screen can't hand itself to its icon composable in the order it uses everywhere else (fragment first, then slot). It also has no simple way to put that content into one of its ComposeViews. Wiring the home icons should be straightforward and consistent with the other home helpers.

HomeIconComposable takes (slot, fragment) and exposes only renderContent, a composable. Slots 0, 2 and 4 draw icons, and slots 1 and 3 wrap the slot before them. The home screen passes itself first when it builds its helpers. HomeClickAdapter and HomeCallbackAdapter are getting the same kind of secondary constructor, and the new helpers such as HomeCallback already take the fragment first. I'll add a secondary constructor (fragment, slot) that delegates to the primary one, rather than reorder the primary. Reordering would break existing callers that pass slot first.

I'll also add showIn(view: ComposeView), which calls setContent with renderContent, so the screen can fill its top, middle and bottom compose views without writing its own lambda. The home binding and fragment setup probably need updating to use these, and that still needs a look. A test should check that both constructors produce the same slot behaviour, and that showIn sets content rendering that slot.